The material lookup still works in terms of MaterialItem, but the material list is now handled as album beans. The lookup's callback type no longer matches what the material fetch delivers. MaterialFinder should produce the same album type as its sibling loaders, so callers get one consistent type.

Today findMaterial asks AppInitializer.fetchMaterials for the list with a callback typed on ArrayList<MaterialItem>. It walks the items and answers the caller's listener with the first one whose id equals materialId. A null list or no match means the listener is never called. Other parts of app.playback are moving to AlbumBean: GroupLoader and MaterialListLoader now pass ArrayList<AlbumBean>, and ColorListFragment consumes it. That suggests fetchMaterials itself probably now yields AlbumBean, so this class has to follow.

I could keep MaterialItem and convert each element, but that would add a mapping nothing else uses. The simpler fix is to retype the import, the public callback parameter and the loop variable to AlbumBean, and leave the matching logic as it is. This relies on AlbumBean exposing an id field comparable with materialId, which I still need to confirm. Every caller of findMaterial must switch its DataCallback type too. A test should pin that the first matching id is returned and that no callback fires for null or unmatched lists.